The generator that draws word images for the drawable resources reads each entry of the ART table through a loop variable named just `a`. Every field access then reads as `a[1]`, `a[3]`, `a[5]`, and so on, which gives no hint that it is a row describing one image: its name, size, shape, fill colour, word and decoration. Please rename that variable to something that says what it holds, so the loop is easier to follow and edit later. The images it writes must stay exactly the same.

The main method walks the ART table row by row. From each row it parses a width and a height from fields 1 and 2, and a hex fill colour from field 4. It picks an ellipse, pill or rectangle from field 3 and shrinks the font until the word in field 5 fits. Field 6 says whether to add a red dot, and field 0 gives the output file name under src/main/res/drawable. All of that goes through a single-letter name, `a`. It looks like a throwaway array rather than one image's specification, and it sits awkwardly next to other short locals such as `g`, `w` and `h`.

I'll rename the loop variable to `spec`, since each row is the specification of one image. I considered naming each field with its own local, such as name, shape and text. That would widen the change, though: `w` and `h` are already locals, and `pill` already captures one reading of field 3. The other test of field 3, for "o", is inline, so splitting fields out would mean either adding more locals or leaving the two shape checks inconsistent. A plain rename keeps the edit mechanical and easy to verify.

Every use has to change together: the two size parses, the colour parse, both shape comparisons, the glyph vector text, the dot check and the file path. If one is missed, compilation fails, because `a` will no longer be defined. Nothing outside main refers to this loop variable, and `contrast` takes colours, not the row, so no other code needs to change.

There is no behaviour to test here. The useful check is that running the generator produces PNGs identical to the current ones. That means the same names, the same dimensions, the same word placement from the shrinking font loop, and the same dot on entries marked "dot". Comparing the drawable output before and after should show no differences.